On the invite friend screen, both "copy link" actions copy the wrong thing. The address button copies only the bare download link, without the invite part. The copy-link text copies the invite code. Both should copy the full invite link the user sees in the address field. That way a friend who opens it lands on registration with the referral code already applied.

Right now the invite_friend_adrbtn case passes mDownloadLink to AddressUtil.copyAddress. Its comment says this is only the base download link, not the full text shown in inviteFriendAdr. The tv_copy_link case passes mInviteCode, the same value the code button copies. So the one button that is meant to copy the link drops the invite query, and the other labeled as copying the link copies the code. The fix is to have both read inviteFriendAdr's text. That is exactly what the user sees, so the clipboard can't drift from the display. The other option is to build the full link again from mDownloadLink and mInviteCode, but that would repeat whatever formatting fills the field. I also need to check that inviteFriendAdr is filled in before either button can be tapped.

The test for invite_friend_adrbtn should expect DOWNLOAD + "/reg/index.html?invite=HCE001" on the clipboard, not DOWNLOAD. A similar check for tv_copy_link would be worth adding.